When a subscriber disposes a Bluetooth connect subscription, the use case still creates an RFCOMM socket and connects it, either after the delay ends or while the connect is in progress. That leaves an open connection nobody uses. Disposal should stop the connection and must not leave a socket open.

Right now subscribe() sleeps for params.delayMilliseconds. An InterruptedException is only printed, and then the code always creates a socket with createRfcommSocketToServiceRecord(SPP_UUID) and calls connect(). Disposal probably interrupts the sleeping thread. The comment does not say so; it says only that if interrupted, the wait ends early and the connect still goes ahead. If the emitter is disposed, onNext goes nowhere, but the socket stays open and holds the link.

I'll check emitter.isDisposed right after the sleep and return before any socket exists. Disposal can also happen while the blocking connect() runs, so I check again once it returns. If disposed, I close the socket, log any IOException from close through Timber, and return without emitting. I'm keeping the sleep-and-catch structure rather than rewriting it with a timer operator. A test should cover two cases. Disposing during the delay must mean no socket is created. Disposing during connect must mean the socket is closed and nothing is emitted.